The paint canvas can undo the last item but cannot bring it back. An accidental undo means redrawing the stroke or re-placing the sticker by hand. Users want redo to restore undone items in order. Redo history should be discarded once something new is drawn or the canvas is cleared.

EditorState keeps one list, items, which is both drawing order and undo history. undo() removes the last element through removeItem and throws it away, so nothing remains to restore. I'll add a second stack of undone items. undo() pushes the last item onto it before removing it, and redo() pops from that stack and appends straight to items. Going through removeItem on undo still matters: it probably clears the selection if the selected sticker is the one removed. Redo uses items.add directly rather than addItem, because addItem must clear the undone stack. That clearing is what makes a new action cut off the redo branch, as the class comment will now say. clear() also empties the stack, so a wiped canvas can't be redone back.

Edge cases: undo and redo on empty stacks do nothing. Several undos followed by redos restore items in their original order. The UI still needs a redo control wired to redo(), and that needs a look elsewhere. Tests should pin down undo-then-redo restoring the same instance at the end, ordering over several steps, addItem dropping the redo history, and clear() leaving nothing to redo.